The mapper that turns an InfoAppResponse into the InfoApp model still calls helpers with short, unclear names and refers to the response item type by a name that does not match the rest of the project. Its behavior should stay the same. What changes is that it should read plainly and use the same standard library and response types as the surrounding code, so it keeps compiling and stays easy to maintain.

Right now toAudioModel checks its input with j_2.e and sizes the new ArrayList with l.a.h.a.t(testDevices, 10). It iterates TestDevicesItemResponse elements from input.testDevices and builds each TestDevicesItem from documentId, deviceName and deviceId. The code nearby is moving onto readable names: Intrinsics, Lambda and Function2 for the koin provider, Retrofit and Gson, and Lazy and LazyKt in the fragments. This mapper should follow that pattern. I switch the null check to Intrinsics.checkNotNullParameter and the capacity hint to CollectionsKt.collectionSizeOrDefault, which means the same thing: use the size when it is known, otherwise 10. I also use app.ads.response.TestDevicesItem as the element type. That simple name clashes with the model TestDevicesItem, so I keep the model import and fully qualify the response type.

The branch for a null testDevices list should not change. I still need to confirm that the response class exposes testDevices with that element type and those three fields. A test should check that three fields map one to one, that the result is empty rather than null for an empty list, that the null-list path behaves as before, and that a null input throws.